Under the Robolectric test runner, the app's database stays open from one test into the next, so a test starts with the previous test's database instead of the fresh state a new app process would have. Each test should begin with the database opening anew, as it would in a new process.

AppTestRunner.beforeTest already prepares each test as if the app were starting fresh. It points the app at the server replacement and registers ARouter's route tables from the class path. It also resets the launcher's static hasInit flag through reflection, so ARouter initialises again. The app database is probably held as a singleton in a static field called instance on com.garrilix.dataprovider.db.AppDatabase. If that is so, it outlives the test that opened it, and the next test inherits an open connection to the earlier test's files. A new process would never have that.

I want to handle it the same way as hasInit. Before super.beforeTest, I load the class through the sandbox's loader and read instance reflectively. If it is set, I call close on it and then set the field to null. If it is null, I leave it as it is. Reflection is needed because the runner sits outside the sandbox class loader. I close the database before dropping the reference so the connection is released and not just orphaned. I still need to check that the field really is named instance and that close exists on whatever object it holds. A test should run two tests that each open the database and assert that the second one gets a new instance, not the old one left open.